The web activities `KnightScheduWebActivity` and `KnightManageWebActivity` reach their own companion constants through the fully qualified `ClassName.Companion.NAME` form. That is noisy and non-idiomatic Kotlin. The references should be simplified to read like ordinary member access, with no change in behaviour.

Inside `KnightScheduWebActivity`, `parseUrlExtra` reads the URL extra through `KnightScheduWebActivity.Companion.WEB_URL`. The fragment transaction tags `scheduleFragment` with `KnightScheduWebActivity.Companion.WEB_FRAGMENT`. `KnightManageWebActivity` does the same when it tags `bridgeFragment` in `setupWebFragment`. Kotlin resolves companion members by their simple name from inside the owning class, so the class-and-`Companion` qualifier adds nothing. It only clutters the lines. I'm dropping the qualifier in both activities to keep them consistent.

This only changes how the name resolves, not what value it gets. The intent extra key and the fragment tag stay the same strings. Any caller that puts `WEB_URL` into the intent, or later calls `findFragmentByTag` with `WEB_FRAGMENT`, is unaffected. The one thing I still need to check is that neither class has a local or inherited member called `WEB_URL` or `WEB_FRAGMENT` that would shadow the companion constant. Compiling is the real check here. A test, if any, should confirm that the decoded URL still arrives and that the fragment can still be found by its tag.